When the set of MIDI notes changes, the detector recomputes note frequencies with its own copy of the tuning-offset logic, separate from the path used when tuning offsets are set. The two can drift apart. Note frequencies should come out the same whichever order notes and offsets are configured in.

Today the MIDI-notes setter allocates `noteFrequencies` and fills it with `pitchMath.midiToFrequency` for each note. If `tuningOffsets` is non-null and non-empty, it shifts each frequency by `offset - referenceOffset` cents through `PitchMath.shiftByCents`. It skips any note whose own offset or the reference note's offset is missing. Its comment says this is done "as in setTuningOffsets", so the same rule lives in at least two places. Any later change to one copy, such as how a missing reference offset is treated, would give different frequencies depending on which setter ran last.

I'd rather have the setter call one shared recompute routine than keep two copies in sync by hand. I'll check whether the file already has a method that rebuilds frequencies from `midiNotes`, `tuningOffsets` and `referenceMidi`, and add one if not. That routine has to keep the current guards: offsets that are null or empty, and a missing note offset or reference offset. A test should set notes then offsets, and offsets then notes, and check that `noteFrequencies` ends up identical both ways.